The card-guarantee payment fragment in native booking contains needless casts of the host activity, one to ViewModelStoreOwner and one to Context. Both make the code noisier and probably draw "no cast needed" warnings from the compiler or lint, along with imports that serve nothing else. Please clean these up so the fragment reads clearly. Shared view-model lookup and the progress indicator must behave exactly as they do now.

In the fragment's view-creation path, the first time mView is null, I inflate the binding and get the shared NativeBookingViewModel through a ViewModelProvider built from requireActivity() cast to ViewModelStoreOwner. Later, in the confirm branch, I show AsrProgressIndicator with requireActivity() cast to Context, call handleConfirmButtonClick, and dismiss the dialog. requireActivity() already returns a FragmentActivity. That type is both a ViewModelStoreOwner and a Context, so neither cast changes which overload or scope is used. The view model stays activity-scoped and is still shared with whatever other booking fragments read it. The only problem is the clutter and the warnings the casts probably cause.

So I drop both casts and pass requireActivity() directly. That leaves the Context and ViewModelStoreOwner imports unused, assuming nothing else in this file refers to them, so I remove those too. I will quickly check the file for other uses before deleting them. I am not touching anything else, such as the ordering of dialog show and dismiss around handleConfirmButtonClick, because that is outside this cleanup. No new test is really needed. A compile plus a check that the fragment still gets the same activity-scoped view model instance as its sibling fragments covers it.